The full-screen edit entry on the AI chat input bar is still written against the old tool-layer type. The input bar now hands it the BrareLorContainer, which exposes its edit text and editor context through getter methods. The input tracker's full-screen click reporting has also been renamed. The handler needs to compile and behave exactly as before against these types:
- opening the full-screen editor is reported as "1" and closing it as "0",
- the text, cursor and count badge are preserved,
- focus and keyboard are restored on return,
- sending still goes through the AI chat input bar.

Right now `FullScreenEditHandler` takes a `ToolLayer` from `inputbar` and reads `inputEditText` and `editorContext` as properties. On a click it calls `inputTracker.track("1")`, reads the current text (falling back to an empty string) and builds an `InputConfig` with a `FullScreenEditCallback`. The callback does four main things. It clears focus on `show`. It tracks "0" when hidden and posts `applyFocusChange`. In `onText` it rewrites the text while keeping a `CountBadgeSpan` pinned to position 0..1. It also forwards `send` only when the editor context is an `AiChatInputBar`.

The need comes from the surrounding code moving on. `InputBarController.bind` now passes `toolLayer` into this handler and reaches the edit text via `getInputEditText()` and the icon via `getFullScreenIconLayout()`. `InputTextWatcher` does the same. So the object arriving here is the `BrareLorContainer`, and it exposes explicit getter functions rather than properties. Property syntax probably does not resolve against it, so every access has to become a call. The tracker method is now `reportFullscreenClick`. The base `ViewUtils.DebouncedClickListener` probably declares `onDebouncedClick` with a nullable `View`, so the override must match. The handler never uses `v`, so nullability costs nothing.

I considered renaming the parameter types throughout to `BrareLorContainer`. Instead I import it under the alias `ToolLayer`. That keeps the constructor, the callback and the companion helpers unchanged in shape, and it keeps the behavioural code easy to compare against what it was. I also considered caching `getInputEditText()` in a local within each method. I am keeping a one-for-one substitution so the logic stays visibly identical. The getter should return the same view each time, but that is worth a quick look.

The edge cases all stay as they are; I only need to avoid disturbing them:
- A null editable still yields "" on click.
- In `onText`, if a badge span exists and the incoming text is empty, the label becomes a single space so the span has a character to sit on.
- The span is reattached only when the new text is non-empty.
- The cursor goes to the end, or 0 when the text is null.
- In `setShown`, the "0" report fires immediately when hidden, while the focus change is posted.
- `applyFocusChange` acts only if the view is attached. It then waits 250 ms on API 30 and above, and 350 ms otherwise, before `showKeyboardIfFocused`.
- `showKeyboardIfFocused` rechecks attachment, visibility and focus before calling `imeControl.showSoftInput`.

Other call sites move in step and are already consistent with this approach. `InputBarController` and `InputTextWatcher` use the getters, and the watcher reads `inputLimit.maxTextCount`. The remaining callers of `inputTracker.track` and any other users of the old `ToolLayer` still need a check, so nothing is left referencing the old members.

A test should pin the following:
- A click reports "1" and passes the current text into `InputConfig`.
- `setShown(false)` reports "0" before the posted focus change runs.
- `onText` with an empty string and an existing badge leaves a single space carrying the span at 0..1, with the cursor at the end.
- `send` is ignored unless `getEditorContext()` is an `AiChatInputBar`.
- The keyboard is shown only when the edit text is still attached, visible and focused after the delay.